The lessons test base can only read text from the dialog in front, so screen tests for a lesson's material and word list cannot check the text of a popup window, a whole activity, or a toast. The app also shows its own custom word toasts, whose text the stock toast helpers don't return. The tests need a way to read all of these.

Right now dialogTexts waits until ShadowDialog's latest dialog is showing. It then walks that dialog's decor view with collect and builds the list of strings inside the same method. That walk is exactly what the material tests need for other roots. The popup from the audio list needs its content view's texts, and the word screen needs the activity's own texts to check words and meanings. So I'll split the walk into a static texts(View) that returns the collected strings in layout order. dialogTexts becomes a wait followed by a call to it. Copying the loop for each caller would be worse, because the order and content of the collected strings could drift apart. MaterialTest already calls texts(popup.getContentView()), and it also passes an Activity, so I should check that an overload or helper exists for that.

Toasts are the second gap. ShadowToast.getTextOfLatestToast only covers toasts given their text with makeText or setText. The app's word toasts are probably custom views with a tv_toast_content TextView. So toast() reads that view when the toast has one, and falls back to the shadow's text otherwise. It returns null when no toast was shown, so a test can assert that none appeared. A test should cover both kinds of toast.